The Google-based scanner fragment never decodes one-dimensional barcodes. Enabling barcode scanning only re-selects the QR format, and when both modes are on, QR is still the only format. Scanning should detect exactly the formats the user has enabled. The camera source also stays alive after the fragment's view is torn down, and a pinch-zoom that finishes after teardown can crash.

Right now the detector setup calls setBarcodeFormats(256) in both the qrCodeEnabled branch and the barCodeEnabled branch. Turning on barcodes therefore changes nothing, and each call overwrites the last instead of combining them. My fix builds a bitmask: QR's 256 when qrCodeEnabled, Barcode.CODE_128 when barCodeEnabled, applied once and only when the mask is non-zero. That leaves the builder's default when neither flag is set, rather than passing zero. Supporting only Code 128 for "barcode" is a narrow choice. Whether other 1D formats are wanted probably needs checking with whoever owns the feature.

For the lifecycle, I release cameraSource in onDestroyView and null it. onViewCreated already rebuilds the camera source, so a recreated view gets a fresh one and the released source is not kept across view recreation. Once the field can be null, the scale listener's onScaleEnd needs a null guard, because a gesture can end after the view is destroyed. Tests should check that the configured formats match each flag combination, that destroying the view releases the source, and that onScaleEnd does nothing when there is no source.